When a cost center query comes back successfully but with no cost centers, the cost center screen keeps showing the rows from the previous query. Users then see stale data that no longer matches their search. An empty result should replace the old rows and show the empty state.

Right now, when `costCenterRequest == request` and the status is 0, `showCostCenters` runs only if the parsed `CostCenterNewListModel` is non-null and `costCenterList` is non-null and non-empty. An empty result therefore never reaches the view, and the old rows stay on screen. The catch is that `JsonHelper` drops an empty list, so `costCenterList` probably comes back null rather than empty, and the guard treats that the same as a failed parse. I'll narrow the check to a non-null model. That way a real empty result goes through `showCostCenters` with its count and formatted total, and only an unparseable payload is skipped.

This means `showCostCenters` now has to accept a null `costCenterList`. The view implementation, and any adapter it feeds, still needs a look so it clears its rows and shows the empty state instead of throwing. `NumberFormatUtils.formatCompact` also needs a look to confirm it handles whatever `totalExpenseAmount` holds on an empty result. A test should feed an empty response after a non-empty one and check that the view is called with a null or empty list, replacing the earlier rows. A second test should check that a payload that fails to parse still leaves the view untouched.